The native utility module asks for camera and storage permissions and starts the gallery picker using bare numeric request codes: 1100002, 997, 998 and 1100009. MainActivity has to answer each of these by matching the same number. Nothing links the place that sends a code to the place that handles it, so changing or mistyping one side quietly breaks the QR scanner, the crop camera, gallery cropping or saving images. The codes should be named and defined in one place, and app behaviour should not change.

Today the QR path asks for camera permission with 1100002 when permission is missing, and opens the scanner only when it is already granted. The crop path asks with 997 for type "1" and opens the gallery with startActivityForResult and 998 for any other type. The save-picture path stores a callback and then asks for write storage with 1100009. IMModule uses that same 1100009 for its file manager and preview paths. The only link between these callers and MainActivity's result handlers is that the numbers happen to match. That is the weakness.

I will give each code a named constant on MainActivity: CAMERA_REQUEST_CODE, CROP_CAMERA_REQUEST_CODE, CROP_PICK_IMAGE_GALLERY and SAVE_IMG_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. UtilsModule and IMModule will refer to these. MainActivity is the class that receives the results, so the module references it directly and I don't need a separate holder. The IM-core codes live elsewhere, in IMRequestCodes. Each constant has to keep the value of the literal it replaces, and MainActivity's own comparisons should use the same names. I still need to check that its onRequestPermissionsResult and onActivityResult branches really compare against 1100002, 997, 998 and 1100009. If one of them uses a different number, a flow is already broken, and I want to find that rather than hide it.

Storage is the one shared case. Three callers use one code and depend on a stored callback to tell them apart, so they must all use the same constant. A test should check that each entry point passes the expected constant. It should also check that MainActivity routes each constant to the right branch: opening the QR scanner, opening the crop camera, handling the gallery pick, and running the saved callback.